The login module passes bare integers around as activity request and result codes. Examples are 97, 99 and 100 for the screens LoginActivity opens, 96, 98 and 101 in ForeignLoginActivity, 91 to 95 in MyCenterActivity and its password fragment, and 102 meaning "user skipped login". These numbers are repeated across several activities, and the same value must match on both the sending and receiving side. Nothing states what each one means, and a typo silently breaks a flow. I want every one of these codes to come from one shared, named place, with no change in behaviour.

Today LoginActivity starts RegisterActivity with request code 99 and ForeignLoginActivity with 97. In onActivityResult it switches on 97, 99 and 100. When the user skips login or presses back, it calls setResult(102). On case 97 it checks for resultCode 102 and passes 102 up the chain. ForeignLoginActivity mirrors this with 96, 98, 101 and 102. MyCenterActivity uses 91 through 95 and also finishes on 102. TransparentActivity tests for 102 and turns it into loginState "0". The meaning of each number lives only in the reader's head, apart from a few Chinese comments, such as those on 93, 100 and 102.

The real coupling is result code 102. At least four classes emit it or test for it, and they must agree exactly. Request codes are local to each caller, but the same number still appears in both startActivityForResult and the matching case label. Keeping those two in step by hand is the fragile part.

I'll put the values in a constants class in the utils package, MyConstant, next to MyOkHttpUtils and friends. Every literal becomes a reference to it. The names should describe the navigation edge: INLOGIN_TO_REGISTER, INLOGIN_TO_OUTLOGIN, INLOGIN_TO_SELECTMESSAGE, OUTLOGIN_TO_INLOGIN and so on, plus SKIP_LOGIN_BUTTON for 102. I could put private constants in each activity, but that would duplicate 102 in several classes and miss the point. An enum won't work either, because Android's APIs take plain ints. The fields have to be compile-time int constants (static final), or they can't be used as case labels in the switch statements.

The values have to stay exactly what they are now. One reason is that whatever starts the screen behind case 100, and the one behind 101 in ForeignLoginActivity, probably still uses the raw numbers. Those callers need a look so they use the constants too. All the constants in one class should also stay distinct, so no two switch labels collide. Result code 102 sits well above RESULT_OK (-1) and RESULT_CANCELED (0), and that must hold. Note that MyCenterActivity checks resultCode == 102 after its switch, for any request code. Keeping 102 unchanged keeps that behaviour.

Beyond this file, the same substitution goes into ForeignLoginActivity, MyCenterActivity, TransparentActivity and MyCenterRightModifyPwdFragment. Each needs the import added. There are no unit tests around these flows. A check should pin down that each constant keeps its former numeric value and that the constants are unique. By hand, I'd run the main login paths and confirm each still lands where it did: skip login, back press, register returning a username, and switching between the two login screens.